The storage settings screen only fills in when the storage info reply arrives. If the general config reply comes later, the screen shows stale or missing values. A failed general config request is not recovered, and a failed storage-manager operation leaves partition progress state behind. The screen should show complete data regardless of reply order and recover from these failures.

Right now `initData` shows the loading dialog and requests "General.General" and the storage info config together. The screen is populated only in the StorageInfo reply path. When the General.General reply succeeds, it just stores `mGeneralInfo`. So if it arrives second, whatever `getDevInfo` rendered from general info is outdated. The cleanest fix is to have the general reply call `getDevInfo` as well, but only when `mStorageInfoBean` is already set. That way it re-renders when it comes last and does nothing harmful when it comes first. The alternative is to chain the two requests strictly, which would slow the screen and alter `initData` more than needed. I'll update the comment in `initData` to describe both fill points.

On the error path, the code currently just dismisses the wait dialog and shows the error. I'll add two things there. When the failing command is "OPStorageManager", I reset `miPartNo` to 0, which probably makes a later format or partition operation start from the first partition. When it is "General.General", I call `initData` again to retry. That retry re-requests both configs and reopens the loading dialog. A test should check that the screen fills correctly in both reply orders, that `miPartNo` is 0 after an OPStorageManager error, and what happens when General.General keeps failing.